Banner deep links (the scheme filter's form=10004 with a url parameter) currently open whatever address they carry inside the app's in-app web page. A link from anywhere can therefore load any outside site as if it were ours. A banner link should open its page only when that page is on the app's own server. Any other banner link should just land on the main screen.

Today both SchemeFilterActivity and NewSchemeFilterActivity check only that `form` equals SchemeNavigator.SCHEME_FROM_BANNER. They then pass the raw `url` query parameter to gotoBannerDetailActivityWithNOShare, which starts WebViewActivity with it. Nothing looks at where the url points. I want one shared check in SchemeNavigator so both entry points use the same rule. It parses the link and compares its host with the host of HostAndPortConfig.getHostAndUrl(HostType.GRADE), so it follows whichever server the build is configured for. I fold it into the banner condition itself rather than adding a separate rejection branch. A foreign link then simply fails that branch and falls through to the existing fallback, which in SchemeFilterActivity already sends the user to MainActivity. NewSchemeFilterActivity's fallback probably does the same, but it still needs a look.

Edge cases: a missing url becomes an empty string and so has no host. That should not match the configured host, so it falls through too. Only the host is compared, not the scheme or port. Host case is taken as parsed, which is probably fine for our own links.

The test in StartTest should pin both sides. A form=10004 link whose url is built from the `server.url` property plus a page path should start SplashActivity and leave exactly one pending SchemeNavigator task carrying that url. Clear the tasks afterwards. The same link pointing at an unrelated host should start MainActivity instead.